Our network calls hop back to the UI thread through a project-local wrapper, `mainthread.MainThreadScheduler`. Some call sites reach it through `mainThread()` and others through `get()`. Having two entry points to one in-house helper is confusing, and it keeps us tied to a home-grown component when the standard RxAndroid main-thread scheduler already does this job. Every `observeOn` that targets the UI thread, in this user-home screen and across the popups and activities, should use the stock RxAndroid scheduler. Observers must still run on the main thread, because they touch views.

In this activity every ApiClient call follows the same chain. The request is subscribed on `IoScheduler.get()`, results are delivered through `MainThreadScheduler.mainThread()`, and then the call subscribes either an anonymous `Observer` or `ResultObserver`, or one of the named observers such as `LoatheResultObserver` or `CheckWechatObserver`. The calls are getOtherViewDto, the two getUseCheckWechat calls, loatheUser, getOtherUser, likeUser, getStringUpload, submitUserAuth, getCheckWechat and getVxProductPopInfo. All of their handlers update the UI, so the main-thread hop is required, not incidental.

The problem is about consistency, not wrong behaviour. The same wrapper is reached through two accessor names. This activity and several popups call `mainThread()`, while SendContactPop, ReportTopicPop, RetainVipPopup, GiftOnePop and the face-liveness activity call `get()`. A reader cannot tell from the call site whether those two return the same scheduler. RxAndroid's `AndroidSchedulers.mainThread()` is the standard scheduler that posts to the main looper, and any Rx Android developer knows it. Using it directly removes the question.

I want to leave the wrapper's accessors as they are and not pick one of them as the canonical form. Settling on `mainThread()` would be the smaller edit, but it keeps a local indirection that adds nothing over the library. I also won't touch the IO side. The `IoScheduler` calls stay as they are, including the mix of `get()` and `io()` across files, so this work stays a single, mechanical swap of the main-thread scheduler. Keeping the scope narrow makes every call site easy to check.

In this file the work is to replace the `mainthread.MainThreadScheduler` import with `io.reactivex.android.schedulers.AndroidSchedulers` and change each `observeOn` argument. I have to make sure no other reference to `MainThreadScheduler` remains in the file. Otherwise the removed import breaks compilation, which is actually a useful signal. The same treatment applies to SendContactPop, BoostInfoToUsePop, BuyBoomPop, SplashLoginActivity, ReportTopicPop, BoxSendPop, ChatLockPopup, RetainVipPopup, CustomFaceLivenessActivity, EditInputPop, WxRequestAction and GiftOnePop, plus further files. I'll search the whole project for the old import and for both accessor names. The RxAndroid dependency needs a check in the build file. The imported package is the RxJava 2 one (`io.reactivex`), so the declared artifact has to match. Whether the wrapper class can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

One edge case is behaviour. If the wrapper did anything beyond returning the main-looper scheduler, then the `get()` and `mainThread()` call sites could have been behaving differently. Examples would be an async-message flag, an immediate scheduler in tests, or a hook plugin. I'll read its implementation before switching. Tests that relied on a hook inside the wrapper to run synchronously would now need `RxAndroidPlugins` set up instead. The observers themselves are unchanged, so the order of onSubscribe, onNext and onComplete calls and the disposal handling stay as they were.

For verification, a unit test for a screen or popup should install an RxAndroid main-thread scheduler override through `RxAndroidPlugins` and show that `onNext` runs on that override, not on the IO thread. In this activity, getOtherUser and getStringUpload are good candidates because they use raw `Observer`s that touch views. A project-wide check that `MainThreadScheduler` no longer appears in any import would stop new uses from coming back.